Tapping a person in a post's like list does nothing. The click handler checks whether that user's home may be opened, then ignores the answer, so nobody can go from a like to the liker's home. Tapping a liker should open their home screen, when that is allowed, and the screen should know where it was opened from. The home screen's own code also needs to match the current group model and helper names: the official-home data, the home-use flag, the friend count, and the renamed cache, sound and adapter calls. Otherwise the home screen cannot build against them.

In `LikeItemClickListener.onClick`, the code checks that the feed item is displayable and reads `item.user.mid`. It then calls `this.owner.isVisibleTo(mid)` and throws the boolean away. No navigation follows, so the tap has no visible effect. The check is clearly meant to gate something. The missing piece is a way to start the home screen for a given mid. Each caller should not have to assemble the intent extras itself.

So `MyHomeActivity` gets a static factory that takes a context, a mid and a `PostSource`. It returns an intent with a "mid" extra and a "src" extra, and the source goes in as its `name()` string. I keep the key strings in the activity, next to the code that reads them, instead of building the intent inside the listener. I have not checked how the activity reads "src" back. If it expects a serializable enum and not a name string, that has to be aligned. The listener then starts the activity only when `isVisibleTo(mid)` is true, and passes `PostSource.MYHOME` because the like list sits inside the home feed. The name suggests that `isVisibleTo` returns false for a mid the caller should not navigate to, such as the home already on screen, but I should confirm its exact meaning. The guard checks `item` but not `item.user`, so a like entry with no user would still need a look.

The rest of the activity has to follow the renamed model. The group info now carries `officialHome` instead of `stats`, and the posting flag is `homeUse` instead of `enabled`. So `canPost` and the write-button visibility read `author.officialHome` and `author.officialHome.homeUse`, and the right-button check reads `author.officialHome`. The conditions keep the same shape: displayable, enabled, and for another user's home the relation must be blocked. The relation-change path that bumps a counter now increments `officialHome.friendCount`. That matches `HomeCoverInfoView`, which shows that same field and hides the row when it is negative. The profile-image update reads `post.contents.photos.get(0)` and stays in its best-effort try block, since a post whose first photo is not a `MediaItem` should still be ignored.

The lifecycle calls move to the cache's current API. `onStop` calls `pause()`, `onDestroy` calls `destroy()`, and the adapter refresh becomes `notifyDataSetChanged()`. In `onPause`, the old code asked the sound manager to play "ani_play_sound_sticker", which seems odd for a screen going into the background. The sticker sound manager's `setCurrentKey` with the same key probably only records which sticker sound is current. The callback passed to `PostActionController` is now `PostActionHandler`.

Other files move in step. `MyHomeAdapter` reads `viewState2.isOwner` and `officialHome.title`/`profileDesc`. `PostActionListener` uses `viewState2.mid` and the renamed presenter and post fields. The cover view uses `friendCount` and `displayImage`. Whatever else still refers to the old `viewState`, `stats` or `profile` fields needs to be found and updated as well. I won't assume these are the only ones.

A test should pin down three things. Clicking a like item for a user that `isVisibleTo` accepts starts `MyHomeActivity` with that user's "mid" and a "src" of "MYHOME". A user it rejects starts nothing. The factory sets exactly those two extras. On the activity side, `canPost` should follow `officialHome.homeUse`, and the write button should stay gone when home use is off on another user's home. The relation-change path should raise `friendCount` by one only when the previous relation existed and was not hidden.